Several test classes each keep their own private copy of the same small helpers: the drawable-to-resource-id lookup and, in some of them, the served-picture and shown-picture colour checks and list row helpers. These should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

In ChatLiveTest, a private static resId(Drawable) returns shadowOf(drawable).getCreatedFromResId(). RadioPageTest, ProgramGuideTest and ChartsTest each have an identical copy. ChartsTest and WeekHotVideoTest also duplicate served and shows, and WeekHotVideoTest has row and scrollTo. AppRun already holds the shared test helpers dialogWith and hasText, and ChatLiveTest imports them statically. So the natural home for these helpers is AppRun as public static methods. Then each test imports them the same way and keeps its call sites unchanged. A base test class would also work, but it would clash with the static-import style already in place.

In this file the work is small: I drop the private resId and add a static import of AppRun.resId. The behaviour must be exactly the same, so the body in AppRun stays the shadow lookup. After the move, some imports in this file, such as Drawable and perhaps shadowOf, may no longer be used, and that still needs a look. No new test is needed. The existing ChatLiveTest assertions that compare drawable resource ids should keep passing unchanged.